The resize options in the watch party's "Conforto" dialog no longer fit the rest of the screen. The code that builds that dialog now uses the standard AppCompat `AlertDialog` and the Kotlin runtime helpers, but the listener behind each resize option still expects the old dialog type. The watch party screen should build cleanly and resize the player as before.

Right now `ResizeClickListener` stores the activity, a resize mode, a label and a dialog typed as `AlertDialog2`. That type appears in the field, the constructor and the local `dlg` in `onClick`. It also calls `Intrinsics.checkNotNullParameter` on `this$0`, `$dlg` and `$label`, with no import for `Intrinsics`. The click listener that builds the comfort dialog is moving to `AlertDialog.Builder` and `AlertDialog`. It hands that dialog to each option's listener for the "Ajustar", "Preencher" and "Esticar" modes, so the constructor parameter has to take the AppCompat type or that call will not compile.

I could keep `AlertDialog2` and bridge to it, but that adds a layer just to pass the same object through. The neighbouring listeners are all dropping their local helpers for the real library classes, so the simplest fix is to retype the field, parameter and local to `androidx.appcompat.app.AlertDialog` and import `kotlin.jvm.internal.Intrinsics`. The null-check messages and field order stay as they are. The rest of `onClick` probably only dismisses or updates `dlg`, but I still need to check that it calls nothing specific to `AlertDialog2`. A test should confirm that picking each option applies its mode and acts on the dialog that was passed in.